The favorites DAO implementation in the BLE data package is written against helper classes and methods with unclear short names, such as `W.a_2`, `W.b_2`, `Y.k_2`, `e()`, `i()`, `b0`, `z`, `q`, `j` and `p`. Those names are not Room's or androidx SQLite's public API. Anyone reading or changing the favorites storage cannot tell what each call does, and the class does not line up with the Room library the project depends on. The DAO should use the standard Room and SupportSQLite API, keep its current behavior, and stay consistent with the database class and the `Favorite` entity.

The DAO does three things. It inserts a `Favorite` inside a transaction through an `EntityInsertionAdapter`. It lists every row of `favorite_table`. It looks up one row by `client_app`. Every call goes through short names that explain nothing. The adapter overrides `e()` for its SQL and `i(k_2, Object)` for binding. Binding uses `b0`, `z` and `q`. Queries run through `b_2.b`, column indices come from `a_2.e`, the insert uses `j`, and the statement is freed with `p()`. None of these match what Room's base classes actually declare. So the overrides probably do not override anything real, and the helper calls do not reach Room's utilities.

The cause is that the file is tied to those unclear classes and not to Room and androidx.sqlite. From how each name is used, the mapping is clear. `e()` supplies the insert SQL, so it becomes `createQuery()`. `i` binds an entity, so it becomes `bind(SupportSQLiteStatement, Object)`. `b0` binds the long id, so it becomes `bindLong`. `z` is used for nulls and becomes `bindNull`, while `q` binds text and becomes `bindString`. `j` becomes `insert`. `b_2.b` becomes `DBUtil.query`, `a_2.e` becomes `CursorUtil.getColumnIndexOrThrow`, and `p()` becomes `release()`. The imports change with them: `CursorUtil`, `DBUtil` and `SupportSQLiteStatement` come in, and the `W` and `Y` imports go.

I could add small shim classes under the short names that forward to Room. That would leave this file untouched, but it keeps an extra layer nobody can read, and the overrides still would not match Room's abstract methods. Renaming in place is more direct and makes the file read like any other Room DAO. The database class needs the same treatment at the same time. Its open-helper delegate moves to `SupportSQLiteOpenHelper`, `SupportSQLiteDatabase`, `createAllTables`, `dropAllTables` and `onCreate`. Its destructive-migration callbacks should loop and call `onDestructiveMigration` on each one, where today the code throws on the first callback. Otherwise the two halves of the data layer would refer to different APIs.

Behavior must not move. The insert stays wrapped in `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, so a failed insert rolls back. A null `client_app` or `favorite` still binds NULL. Because both columns are NOT NULL, that makes the insert abort. A null argument to the lookup binds NULL, `LIKE NULL` matches nothing, and the result is null. Listing an empty table returns an empty list, not null. The cursor is still closed and the statement released in `finally`, even when reading a row throws.

The entity is changing along with this. `id` becomes an auto-generated primary key, and `client_app` gets a unique index in place of being the key. The adapter's comments already describe that model: the insert SQL uses `nullif(?, 0)` so id 0 asks for a new id, and the unique index makes OR REPLACE delete the app's old row. The database's create statement and identity hash have to agree with the entity. That is worth checking when the database file is updated.

A test should insert a favorite for an app and read it back by `client_app`. It should store a second favorite for the same app and confirm that `getAll` returns one row for that app, with a higher id. It should check that an empty table gives an empty list, that a lookup with a null argument gives null, and that inserting a null field fails without leaving a partial row behind.